The local callback classes in the post-publishing fragment extend LambdaBase. Elsewhere in the project these callbacks extend LambdaImpl, so the base types are inconsistent. All such callbacks should share the standard Kotlin Lambda base, so the code is uniform and builds against one well-known type.

In the publish flow, two local classes, OnUploadStart and OnPublished, are built and handed off as callbacks. Each implements Function1 and calls super(1) to declare its arity. Both currently extend LambdaBase. Other callbacks in the project extend LambdaImpl instead, for example the ones in MeFragment, CampaignHelper, GoPremiumDialog and the shared EmptyCallback. The project is moving all of these onto Kotlin's Lambda. Several files also now import kotlin.Unit and kotlin.jvm.functions.Function1 directly.

I am switching the superclass to Lambda rather than aliasing LambdaBase to it. Lambda's constructor takes the arity int, so super(1) stays valid and invoke needs no change. I still need to search the remaining files for any other references to LambdaBase or LambdaImpl and check whether those classes can be deleted. A test should confirm that both callbacks still fire on upload start and on publish, and that their arity still reports 1.